TimesheetsPresenter is full of explicit casts on network results. Every error branch casts `error` to `NetworkError`, and the employee-list success branch casts `data` to `List<Employee>`. The compiler flags these as redundant or unchecked, and they add noise to every `NetworkStateHandler` branch. The presenter should read and behave exactly as before: same errors passed to the view, same cached employee list. The casts should go, and the now-unused import with them, so the file builds cleanly. The matching redundant casts in the roster shift offers screen need the same treatment.

In TimesheetsPresenter, each `NetworkStateHandler.Error` branch pulls `error` off the result and casts it to `NetworkError` before handing it to `view.showError`. Some branches guard that call with `view.isActive` and others don't. The employee-loading success branch also casts `it.data` to `List<Employee>` before storing it in `cachedEmployeeData` and calling `showTeamListing()`. These casts are redundant, probably because the handler's type parameters already carry the error and data types. In that case the smart-cast result already exposes `error` as a `NetworkError` and `data` as the concrete list. The `List<Employee>` cast in particular reads as an unchecked generic cast, which is exactly the kind of warning I want gone.

The fix is simply to drop the casts and rely on the declared types. With no remaining reference, the `NetworkError` import goes too. The alternative of keeping the casts and suppressing the warnings would hide the same noise rather than remove it. Since `showError` takes the error as before, and the cached data keeps its assignment, runtime behaviour should not change. If any handler call site were actually typed more loosely, the compiler will complain at that spot, so the build itself verifies the assumption. The `isActive` guards stay exactly as they are.

The same cleanup applies in RosterShiftOffersFragment. There, `offerItem.item as Item<*>` and `offerSection.section as Group` are redundant, and the groupie `Item` and `Group` imports become unused. A test of the presenter should pin down that an error result still reaches `view.showError` with the same error instance, and that a successful employee load populates the cache and shows the team listing.